The Robolectric test suites name and document their tests by internal job numbers. Class comments say things like "jobs 9-11", section dividers read "job 10: leases", and methods are called job9_…, job22_…, c1_… or m2_…. Those numbers belong to an old planning breakdown that nobody reading the tests can look up. They add noise to test reports and to every name.

I want the tests and their comments to describe only the behaviour they cover, with no job or letter-number labels anywhere. Each test should keep what it exercises, unchanged. The goal is for test names and failure output to make sense to anyone, not only to people who remember the old job list.

In TenantServicesTest the class Javadoc lists its areas with job numbers: tenant home, leases and headlines (9-11), door locks (12, 13), repairs (18-21) and meeting rooms (22-24). Each section divider repeats a number, and every test method is prefixed job9_ through job24_. The rest of each name already says what the test checks, for example homeShowsGridHeadlineAndWorkspacesAndPullReloads or ordersByStatusAndCancelOne. The prefix carries no meaning of its own. It points to a numbering that lives outside the code.

The same habit runs through the other suites. CommunityActivitiesTest uses "Job C2" and c2_. StaffReportsTest uses "job 54" and job54FillsThe…. EntriesTest names jobs 20 and 22. MarketTest uses jobs 43-45. AccountPagesTest uses M1-M3. CommunityTest uses C1 and C3. Other suites probably carry the same kind of label and still need checking. The fix is to remove the label everywhere, so the tests do not end up half-numbered.

I can see two other ways to handle it. One is to keep the numbers and add a legend somewhere that explains them. That keeps an external index alive that nobody consults. The other is to turn the numbers into JUnit categories or tags. That adds machinery for a grouping that the class split and section comments already give.

So I will just drop the prefix. In TenantServicesTest, section comments become "the tenant home", "leases", "headlines", "repairs", "staff repairs", "shared meeting rooms" and "door locks". The class comment keeps the list of areas without numbers. The one exception is job54FillsTheInspectionWithItsPhotosAndSubmitsIt. Dropping "job54" there would leave a name with no subject, so I will make it staffFillsTheInspection… instead.

Within TenantServicesTest there is a small collision risk. job22_ and job23_ each prefix two methods, and job10_ prefixes two as well. Their remainders differ, for example meetingRoomsNearbyAndOneRoomsDetails and reservingBeforeTheRoomDetailArrivedOpensNoBooking, so no two methods end up with the same name. I also need to check that no two test classes rely on the prefixes to stay apart. EntriesTest has staffHomeRepairTileOpensTheRepairManager and unverifiedAgentHomeOpensTheMeetingRooms. TenantServicesTest has staffBrowseRepairsByStatusAndCreateOneForACustomer and meetingRoomsNearbyAndOneRoomsDetails. Those names are distinct, and being in different classes they would not clash anyway.

Anything that selects tests by name also has to change. That includes build filters, CI scripts, or docs that run job9_* or point to a method by its old name. I will search for the old identifiers and for "job " in comments across the project. Helper methods such as openHome, openRepairs, lockCloud and openRoom, the ROOM constant, and all test bodies stay as they are. The reply stubs, assertions and waits are untouched, so behaviour is identical.

There is no new behaviour to pin down. The check is that the suites compile and that the same number of tests run and pass as before. No test should be lost through a name that failed to change cleanly, or because JUnit no longer picks up a method whose @Test annotation sits next to the rename.